The SOAP request builders name their PropertyInfo locals after unrelated things: unameProp and unameProp1, email and pass, mPasswordPI, pipdno. In this task, unameProp carries the company id and unameProp1 the financial year id. Readers have to trace each setName call to learn what a variable holds. The locals should be named for the web-method parameter they send, and request behaviour should not change.

Right now the method builds two PropertyInfo objects, unameProp and unameProp1. The first has the name "companyid" and the value MainActivity.companyId. The second has "financialyearid" and patientDetails.getFinancialYearId(). Both are typed String and added to the request in that order. The names look copied from a login call that sent a username. They say nothing true here, which makes it easy to wire the wrong value to the wrong parameter when editing. I'm renaming them companyidInfo and financialyearidInfo, which is the parameter name plus "Info", so each variable reads the same as the string passed to setName. Other tasks are getting the same convention, so companyidInfo will mean the same thing everywhere.

This is only a rename of locals. The name strings, the values, the String type, the order of addProperty calls and the envelope setup all stay exactly as they are. The web method still receives identical XML. I'll keep the per-step comments. I need to make sure the new names don't clash with other locals in the method. A sensible check is to serialize the request before and after and confirm the output is the same: the property names, the values, and their order.